The app keeps its own copies of the sliding-up panel and the ViewPager title indicator inside its own view packages. We want this fragment, and the rest of the app, to use the upstream libraries' classes instead, so fixes come from upstream and there is less duplicated code to maintain.

Right now this fragment imports SlidingUpPanelLayout from com.brivivel.linquan.view.slidinguppanel. It imports TitlePageIndicator and its nested IndicatorStyle from com.brivivel.linquan.view.viewpagerindicator. Those are local copies of third-party widgets. Once the project depends on the published libraries, the classes live under com.sothree.slidinguppanel and com.viewpagerindicator. This file only needs its imports repointed. I assume the public API names (SlidingUpPanelLayout, TitlePageIndicator, IndicatorStyle) match, so the fragment body should compile unchanged. I still need to check any method calls against the library versions, since the bundled copies may have been tweaked.

Other places have to move along with this one. The build file needs the library dependencies, and layout XML that names the old fully qualified view classes has to change. Custom attributes and styles may change too, along with any other Java that imports the old packages. After that, the local copies can be deleted. A good check is that the fragment's layout inflates and that the panel and indicator behave as before. Especially worth checking are the indicator's underline style and the panel drag behaviour.